The background picker in the PIP view and its neighbours still use an old image-resource class with an unclear package name (`FileImageRes`) and a separate gradient class. Other parts of the collage feature already use the collage background resource types. The picker should use the same background types everywhere. Until it does, items can fail the type checks and clicks on downloadable backgrounds do nothing.

Right now `PipBackgroundView`'s item click handler checks whether the clicked drawable is a `LocalRes`. If it is, the click goes straight to `bgItemClickListener.onBgItemClick`. If it is a `FileImageRes`, the click goes to `handleDownloadItem`. Any other item is ignored. `handleDownloadItem` casts the adapter item to `FileImageRes` and checks `isDownloadRes()` before it starts `DownloadManager`. The background list builds its items, the adapter renders them and the activity applies them, and all three switch to `CollageBgRes`, with the adapter and activity also switching to `CollageGradientRes`. So if this view keeps testing for the old class, the `instanceof` check probably never matches, and downloadable items are silently dropped. The cast could also fail.

I'll change the import, the `instanceof` branch, its comment and the cast in `handleDownloadItem` to `CollageBgRes`. I'll keep the `LocalRes` path and the ignore-otherwise behaviour as they are. I'd rather switch every file to the same class than bridge the two, so that all the `instanceof` chains agree. A test should click an online `CollageBgRes` item and check that a download starts. It should also check that a `LocalRes` click still reaches the listener directly. Other users of the old classes still need a look.